On the round-trip bus search screen, a few outcomes leave the user stuck. If the server answers successfully with an empty route list, the progress dialog closes and nothing else happens. If the request fails outright, the dialog keeps spinning and the user gets no feedback. Both cases should tell the user something: an empty result should lead to the same no-route screen used for other unsuccessful responses, and a failed request should close the dialog and show the error message.

Separately, restoring saved depart and return dates can misread the stored date strings on devices whose default language is not English. Parsing should work the same on every device.

In the search callback's success path, `hideProgressDialog` runs first. When the code is "200" and `getBusRoutes()` is non-null, a `BusRecentSearchObj` is saved. `BusSearchResultActivity` opens only when at least one route exists, and an empty list leads nowhere. Any other response already opens `NoBusRouteActivity`, so the empty case should do the same. I'll add an else branch there and keep the recent-search save as it is, so even an empty search is still recorded. The `fail` callback today only logs in debug mode. It never hides the dialog, so the spinner stays up. I'll hide the dialog and show the message with `showSnackBar` anchored on `searchButton`. A Toast would also work, but the Snackbar keeps the message tied to the search form. The message might be null or technical, and that probably needs a look in `showSnackBar`.

When the saved user input is restored, the "dd MMM yyyy" and "yyyy-MM-dd" formats are built with the device's default locale. The "MMM" pattern expects localized month abbreviations, so a stored English title like "05 Mar 2024" would fail to parse under another locale and leave the dates null. Pinning both formats to `Locale.ENGLISH` fixes that. It assumes the titles were written in English. Other places in the project that create these titles probably need the same locale, and I should check them.

Tests should check that an empty route list with code "200" opens `NoBusRouteActivity` and still saves the recent search. They should check that `fail` dismisses the dialog and shows the message. They should also check that restoring "dd MMM yyyy" dates works when the default locale is set to a non-English one.